The enriched-call entry in call details has fallen behind the shared audio player and its helpers. Starting playback of the post-call audio note calls the player with no file, so it cannot know what to play. The entry also never registers itself for player updates. Progress and location handling depend on small task and listener classes that are being reworked.

The entry should do three things. When playback is toggled on, it should play this entry's own file and receive the player's callbacks. Transfer progress should show as a percentage. Tapping a shared location should share its coordinates.

Today `togglePlayback(true)` just calls `SingletonHolder.getInstance().play()` with no arguments. Nothing tells the shared player which file belongs to this entry, and the entry never adds itself as a listener. Only the stop branch touches listeners, by removing this entry. The click listener for file playback elsewhere is being moved to `addListener(item)` followed by `play(FileStore.fullpath(info.getFilePath()), info.getId())`. The call-detail entry should start playback the same way. I'll take the `FileTransferInfo` from `postCall.getFileTransfer()`, register `this`, and pass the full path and transfer id. `togglePlayback` probably no longer implements an interface method, so its `@Override` goes. One thing still needs a look: whether `postCall.getFileTransfer()` can be null when the toggle fires. If it can, the new code would fail there.

Transfer progress currently goes through a `TransferProgressTask` built with bytes and total. A class of that name elsewhere is tied to a share image and a progress wheel, which doesn't fit this entry. I'll compute the percentage inline and post it with `screen.runWhenReady`. The value is `bytes * 100 / total` done in long arithmetic and then cast to int. When `total` is not positive the result is 0, which avoids a division by zero when the size is unknown. `showTransferProgress` becomes `final` and loses `private`, so a binder class in the same package can call it. Its early return when `fileTransferProgress` is null stays as it is.

For location, I don't want to keep a dedicated `LocationClickListener` that only forwards to sharing. A lambda that calls `LocationUtils.shareLocationCoordinates(screen, place, latitude, longitude)` keeps the behaviour visible where the listener is created. The activated-playback and progress-changed paths move to `ActivatedCallback` and `ProgressItemBinder`. Those classes have to exist with constructors matching `(this, screen)` and `(this, screen, percent)`. The progress-changed handler still unsubscribes from the player afterwards.

Tests should cover several cases. `togglePlayback(true)` should register the entry and call `play` with the transfer's full path and id. `togglePlayback(false)` should remove the listener. The progress percentage should be 25 for 50 of 200 bytes and 0 when total is 0. A location click should pass the place and the GeoURI's latitude and longitude to the share helper.